The sign-in calendar popup builds its day cells and sets the filter dialog's selection through awkward forms. The constructor call passes a flag value that a trailing mask quietly overrides, and the selected index goes through a setter. I want each cell to state plainly the values it uses, and the selection set directly, with the calendar and filter behaving exactly as before.

Right now SignCalendarClickListener creates each CalendarItem with six arguments: the day, the signed flag, two more booleans, and then an int mask and a null. For current-month days the mask is 4, which probably tells the constructor to ignore the literal false in the third slot and use that parameter's default. For the trailing next-month cells the mask is 8, which probably does the same for the fourth slot. So the false values in those slots do not say what the cell really gets. I'll call the plain four-argument constructor instead. Current-month days pass true as the third flag, which I take to be the default the mask was picking up. They keep the signed lookup, where a missing key counts as false, and today is still i3 == parseInt3. Next-month padding cells pass false for all three flags.

I also need to confirm that CalendarItem's four-argument constructor takes exactly those types, and that the default really is true, so rendering does not change. In the ClassFilterDialog branch, setSelectedIndex(1) becomes a direct write to filterDialogContent.selectedIndex, so that field has to be accessible from this class. A test should check, for a given month, the day numbers, the signed flags, which cell is marked today, and that the trailing cells are greyed out.